The public method on StorageHelper that records a new best score is misspelled as upadetBestScore. Anyone searching for or calling it trips over the typo. It should be spelled correctly, so callers and docs refer to a sensible name, with no change in behaviour.

StorageHelper.upadetBestScore opens the app's user preferences and keeps a value only if it beats the stored best. Storing a higher score clears the sync flag. The Javadoc on confirmSynchronization refers to the method by the same misspelled name. The only problem is the name, so I rename it to updateBestScore and leave the body alone. I also fix the comment so it names the real method.

I'm renaming rather than adding a correctly named wrapper that keeps the old spelling. A duplicate entry point would keep the typo alive, and the method is plain internal Java API. The one known caller is GooglePlayService, which calls it with the current level before submitting to the leaderboard, and it needs the new name. I'll still search the project for any other uses of upadetBestScore, including in tests, since leftovers won't compile. No new test logic is needed. Existing tests of best-score storage, if any, should pass under the new name: a lower value doesn't overwrite the stored best, and a higher one clears the sync flag.